In the ship management screen, the network-error handlers still go through the old `smartRefreshLayout` field and its cryptic `L()` call. The rest of the list screens now stop the refresh spinner through the standard SmartRefreshLayout API. This screen needs to match them so it compiles and stops the spinner cleanly when a request fails.

Right now `ShipManageAct` has three `onError` callbacks. Each one checks `smartRefreshLayout` for null and then calls `L()` on it, which is an unclear name for ending the refresh. The base class `BaseDeleteListActivity` is moving to the `com.scwang.smartrefresh` `RefreshLayout` API. It works on a `refreshLayout` field and calls `finishRefresh()`, `finishLoadMore()` and `setNoMoreData()`. The sibling screens, such as `CaptainAllotHistoryAct` and `HistoryWayBillAct`, already use `refreshLayout.finishRefresh()` in their error paths. So this activity should use the inherited `refreshLayout` and call `finishRefresh()` in all three places, and keep the null check.

I could route errors through `onDataLoaded(null)` instead. That would also finish load-more and set no-more-data, which changes behaviour. The direct call matches what the other screens do. I should look for any other `smartRefreshLayout` references left in this file. A test should check that an error callback stops the refresh without crashing when the layout is null.